The generated XMLBeans interfaces for the SCA 1.0 schema need to work with the regenerated type system, which now also includes a PermitAll complex type. At present CPPImplementation asks for a handle string that no longer matches an entry in that type system. Its class initialisation then fails, so the bean cannot be used. Every generated class should resolve its schema type again.

CPPImplementation sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" and then resolveHandle("cppimplementation41f4type"). The comment there says the handle has to match an entry in that type system exactly. The schema set now has a PermitAll complex type, and the handle suffixes in the compiled type system have changed with it. The old "41f4" suffix probably no longer resolves, which would make loading the interface fail.

The fix is to point the handle at "cppimplementation7a09type" and leave the type system name and everything else as they are. I am not renaming the type system or hand-editing the compiled resources, because the handles only need to match what the schema compiler produced. The same handle refresh goes through the sibling interfaces: WSDLPortType, Wire, Callback, JCAOperation, InteractionSpec, BeanType, the document types, and a new PermitAll interface. Any other generated classes using this type system still need a look. A test should load each of these classes and assert that its type is non-null and has the expected name, for example through CPPImplementation.type.